The advanced assembler starts a multi-output recipe when each output fits some output slot on its own, even if they all need the same single free slot. Then it cannot place everything. It should wait until every output has room at once, and keep its inputs meanwhile.

Right now canOutputAccept loops over recipe.outputs and, for each one, looks for any InvSlotOutput in outputSlots whose canAdd accepts it. Each output is checked on its own. With only one free slot, the first output claims it, the second claims the same slot, and the check passes. The recipe runs, and the outputs can't all be stored. I'll keep a reserved flag per output slot and switch to an indexed loop. Once an output is accepted by a slot, I mark that slot, and later outputs skip it. The early return when an output finds no slot stays as it is.

This is a greedy first-fit. It can be stricter than needed when two outputs could share a partial stack of the same item. For the real problem, though, it is conservative rather than permissive, and it matches the fix the chemistry station gets. The centrifuge gets a similar fix.

The test should pick an assembler recipe with at least two outputs and fill every output slot except the first with full stacks. After a powered run, the first slot should stay empty and the input count should be unchanged.